The API-level checks in the storage-size helpers compare Build.VERSION.SDK_INT against bare integers such as 18. A reader has to know or look up which Android release each number means, and a mistyped number is easy to miss in review. Related checks elsewhere in the app use bare numbers the same way. The checks should state the release they guard against, and which branch runs on any device must stay exactly as it is today.

In the Memory class, four methods compute sizes from StatFs: available and total space for the mounted external path, and the same two for Environment.getDataDirectory(). Each one branches on SDK_INT > 18. Above that level it uses the long getters, getBlockSizeLong with getAvailableBlocksLong or getBlockCountLong. Otherwise it widens the int getters to long before multiplying. The logic is correct. The trouble is that 18 is a bare number, and only the comment says the long getters start at API 19.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. I'm keeping the strict greater-than so the condition stays identical. I could rewrite it as >= KITKAT (19), which says "19 and above" more directly, but that changes the operator and the constant at the same time and makes the equivalence harder to check in review. For the same reason I'm using the same constant in all four methods rather than mixing styles. The constants are compile-time ints, so they get inlined and behaviour on older devices does not change.

The same cleanup belongs in the other places that use bare numbers. ReviewInterface's clipboard branch becomes < HONEYCOMB (11). AppInfo's display-size branches become >= JELLY_BEAN_MR1 (17) and >= HONEYCOMB_MR2 (13). Other bare SDK_INT comparisons in the project probably exist too and still need a search. There is nothing new to test. A check that the app still compiles, plus confirming each constant equals the number it replaces, should cover it, and the existing size results should stay the same on devices on either side of API 18.